The color helper class depends on in-house graphics and theme-attribute helpers for alpha scaling, color compositing and resolving theme colors. That code duplicates what the AndroidX core and Material Components libraries already provide, and it is one more thing we have to maintain and keep consistent. The helper class should rely on the standard library equivalents instead, while every public method keeps exactly the behavior callers see today. That includes the foreground-over-background order of compositing and the alpha scaling rules. Dropping the duplicate code keeps the color logic consistent with the libraries the rest of the UI already uses.

Today `ColorUtils` routes everything through `ColorMath` and `ThemeAttributes`. `withAlpha` scales the requested alpha by the color's existing alpha and hands the result to `ColorMath.withAlpha`. `compositeColors` calls `ColorMath.composite(background, foreground)`, and a comment warns that the argument order is reversed. The overlay helper also calls `ColorMath.withAlpha` with a rounded fraction of the overlay's alpha. `getThemeColor`, `getNamedColor` and `getViewColor` delegate to `ThemeAttributes`. I want these in-house helpers gone from this class in favor of `androidx.core.graphics.ColorUtils` and Material's `MaterialAttributes`.

The simplest approach is to swap each delegate call and keep every method signature as it is, so callers don't notice. Our class is also named `ColorUtils`, so I'll call the AndroidX one by its fully qualified name rather than import it and clash. The argument order is the one real trap. AndroidX `compositeColors` takes the foreground first, which matches this method's own parameter order, so I pass `foreground, background` straight through. The old reversal comment then no longer applies and should go. `setAlphaComponent` replaces the old alpha with the value given, which is what `ColorMath.withAlpha` received here. The scaling arithmetic, `(Color.alpha(color) * alpha) / 255` and the `Math.round` in the overlay path, stays untouched. For theme lookups, `MaterialAttributes.resolve` returns a `TypedValue` or null, so the null check in `getThemeColor` keeps working. `resolveOrThrow` has overloads for a context with a message string and for a view.

Other places may still use `ColorMath` or `ThemeAttributes`. Whether those helpers can be deleted needs a look across the project, and the build probably needs the Material dependency declared. Tests should pin down compositing order: a translucent foreground over an opaque background must give the same result as before. They should also cover alpha scaling (128 on an opaque color gives 128), overlay rounding (0.5 on alpha 200 gives 100), and the default value returned when an attribute does not resolve.